Request classes bind their API streams to the lifecycle provider inconsistently. Some call an opaque extension named `a`, some call `bindToLifecycle`, and one wraps the stream in a static `a_2.a(...)` call. The same operation should be called by one readable name everywhere, so that call sites are easier to understand and maintain.

In this class, both `getEditFamilyReport` and `getQntoken2` switch threads with `.i(RxStreamHelper().io_Main())`. They then call `.a(lifecycleProvider)`, imported from `rx.lifecycle.provider.a`, and subscribe with `.S(...)`. The single-letter name says nothing about what it does: it ties the request to the lifecycle. Sibling request classes spell the same step as `a`, as `bindToLifecycle`, or as the wrapper `a_2.a(stream, provider)`. The fix is to settle on one extension name, `bindLifecycle`. I prefer that to keeping `bindToLifecycle` because it lets the wrapper form in `BdInfoEditor` become an ordinary chained call, so every site reads the same way.

Here only the import and the two call sites change. The threading helper, consumers and return values stay as they are. The extension itself has to exist under the new name, and every other caller across the project still needs updating, so a build is the main check that no `a`, `bindToLifecycle` or `a_2` use is left. A test should confirm that disposal on lifecycle end still happens the same way.